Today the video shutter button still takes a touch-down it has decided to reject: one vetoed by the listener, one arriving during a mode transition, or one coming too soon after the last accepted touch. Because it holds the gesture, no other view can respond to it. Rejected touches should be left for other views to handle, while accepted touches behave as they do now.

In onTouchEvent, the ACTION_DOWN case has three early exits. The first is when the listener exists and isTouchAllowed() is false. The second is when animating is set. The third is when a non-first touch comes less than 300 ms after lastTouchTime. Every one of them returns true. In Android, returning true for a DOWN claims the gesture, so the MOVE and UP events that follow still go to this view. The final comment states this outright: returning true for every event keeps UP arriving. A refused press therefore swallows the whole gesture, and any parent or view behind the button gets nothing. The fix is for each of those exits to return false. Returning false from DOWN means the rest of the gesture and the click on UP never reach this view, which is what refusal should mean. I am not adding special handling in the UP branch to ignore the press, because that would leave the gesture captured.

The field comment on animating says touch-downs are "consumed", and the ACTION_DOWN comment and the trailing comment make the same claim, so all three need rewording. An accepted DOWN still falls through to return true. A rejected quick touch still does not move lastTouchTime. Tests should check that onTouchEvent returns false for a vetoed, animating, or sub-300 ms DOWN and true for an accepted one. They should also check that no click fires after a refused DOWN.